Fetching the server's channel list can go wrong in two ways. The fetch runs on a background thread that empties the shared online-channel map and then refills it, while other code may be reading the same map or starting another fetch. When two fetches overlap, or a reader iterates mid-refill, the map can end up mixed or throw. Also, if the Tvheadend server cannot be reached, the background thread crashes trying to parse an empty response. I want overlapping fetches not to corrupt the list, readers to be able to use it during a fetch, and an unreachable server to simply leave the list empty.

Right now the refresh thread calls chConfigListOnline.clear(), posts to the channel grid endpoint on port 9981 with limit=999999999&all=1, parses the entries into ChannelConfig objects, and puts each one whose first service matches a local config into the map under that config's configUUID. The map is a plain HashMap, and getServerChannels hands it straight to callers. Nothing guards it. Two refreshes started close together both clear and both put, interleaved. A caller iterating the map while the thread writes can get a ConcurrentModificationException. Separately, WebServ.getResponseUrlConnection probably returns null when the server is down. That null goes into JsonParser.parse, and the exception kills the thread.

I can fix this in two layers. First, I make the field a ConcurrentHashMap, which matches the other shared maps in this class like chConfigList and serviceMap. That lets readers iterate without exceptions while a fill is running. The return type of getServerChannels has to change to match. Any callers that store the result in a HashMap variable still need a look. Second, I wrap the whole clear, fetch and fill in synchronized(chConfigListOnline), so only one refresh at a time works on the map and two fetches never interleave their puts. Locking on the map itself is simple and needs no new lock object. Readers that don't take the lock still see a map that is being built up, but that is acceptable and it no longer throws. I could instead build a fresh map and swap the reference, but that would break callers that hold on to the returned map, so I keep the same instance.

For the null response, I check it right after the request and return from run(). Because the clear comes before the request, the list stays empty, which is what I want for an unreachable server. Returning from inside the synchronized block releases the lock normally.

A test would point tvheadenServer at a host where nothing is listening and check that the refresh leaves getServerChannels empty without the thread dying. Another would start two refreshes back to back and check that the final map holds each matched configUUID exactly once.